The connection classes have numbered names: the Mongo connection object is `Connection2` and the connection registry is `ConnectionManager3`. The numbers say nothing about what each class is or which backend it serves. This makes the navigator tree, the app controller and the tree search code hard to read.

I want these types to have names that say what they are: the one that connects to MongoDB and the one that manages SQL connections. Every place that uses them should change to match. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `NavigatorContentProvider`, every loader gets its connection by calling `getConnectionManager()` on a tree node and holds the result as a `Connection2`. That covers the connection node's replica set status handling and `loadCollections`, `loadViews`, `loadSystemCollections`, `loadBuckets`, `loadDatabaseChildren` and `loadIndexes`. The same type appears in the public lookup methods: `selectDatabaseNode`, `selectCollectionItem`, `getConnectionNode` and `getDatabaseNode`. The type itself works fine. The problem is only its name. `Connection2` sits next to `ConnectionManager3` in `app.utils.connman`, and neither name tells a reader that one is a live MongoDB connection and the other is the SQL connection registry the app controller keeps as `connectionRegistry`.

I'll rename `Connection2` to `MongoConnection` and `ConnectionManager3` to `SqlConnectionManager`. In this file that means the import, each local variable and the four public method signatures. No logic moves.

I also considered keeping `Connection2` as a deprecated subclass or alias of the new class, so callers could migrate gradually. That would leave two names for one concept, and the confusion would continue. Every caller is inside this codebase: the app controller, `AbstractConnectionTreeSearch`, `ConnectionTreePane` and others. So a full rename in one pass is cleaner.

I'm deliberately leaving the accessor name `getConnectionManager()` alone, even though it returns a connection rather than a manager. Renaming it would touch every node class and widen the scope. It can be a separate cleanup.

The rename has to reach every file that imports the old types. On the controller side that includes:
- `indexOfConnection`, whose comment names the class and should be updated too;
- `findConnection`, whose cast result from `SwtUtils.execSync` must change;
- the `instanceof` check and cast in `showConnectDialog`;
- `chooseConnection`.

In the tree search code, `findConnectionNode` and `getObjectNode` forward to this provider's `getConnectionNode` and `getDatabaseNode`, so their parameter types must change together with these signatures. `ConnectionTreePane` casts `Pair` and `PageStats` contents to the connection type in several places, including a `groupingBy` collector. Those casts compile against the class name and would break if any were missed.

The edge cases are mostly the ones a compiler won't catch:
- Any place that refers to the class by its string name, such as reflection, serialized settings, logging configuration or telemetry keys, would silently keep the old name. I still need to search for string occurrences of "Connection2" and "ConnectionManager3".
- Identity comparisons, like the `==` in `indexOfConnection`, and hash-based sets, like the `HashSet` of connections in the tree search, depend on object identity and on equals/hashCode. Those stay the same under a rename, so grouping and duplicate checks behave as before.
- The provider's status listener registration through `listenedStatusNodes` and the UI-thread refresh posting are untouched.

Verification is mostly about compiling cleanly and behaving the same. Existing tests that build navigator trees, load collections, views, buckets and indexes, or look up connection and database nodes should pass with only their type references updated. Beyond that, a useful check is that nothing in the source or resources still refers to the old class names.